Struck-through original prices in the sale live goods list lose their other text paint settings. Applying the strike-through wipes every other paint flag on that text. The strike-through should be added while keeping the flags the view already has, so the price text renders as intended.

In onBindViewHolder, SaleLiveGoodsAdapter calls setFlags on the paint of goods_price_value with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any other flags already on that paint are cleared, for example anti-aliasing or flags set in the layout. That probably makes the text render rougher than the neighbouring prices. The fix is to read the current flags with getFlags and OR in the strike-through bit. I prefer this to keeping a bare setFlags or tracking flags separately because it touches only the one bit. It is also idempotent, which matters because a recycled holder rebinds and sets the flag again each time.

The same pattern appears in HomeYouLikeAdapter and in the four price views of HomeSnapUpAdapter, so I am changing those the same way. I am also updating the HomeYouLikeAdapter comment that describes setFlags as replacing every flag. A test should check two things: the paint still carries its earlier flags, such as anti-alias, along with strike-through; and binding twice leaves the flags unchanged.